The weapon code calls a gun "equipped" when it actually means the gun has been unlocked and the player owns it. The flag is set when rank allows a gun to be unlocked, it is saved under the checked key, and the pistol starts with it. The list of "unlocked guns" is really the list of guns the player owns. These names mislead anyone reading or testing the shop and save code. Rename things so each name says what it means. Save and load behaviour must stay exactly the same.

Right now Weapon holds a boolean `equipped`, exposed through setEquipped(int) and getEquipped(). Nothing about it is really equipping. canUnlockByRank returns false once it is set. The shop runnables set it to 1 when a gun becomes unlockable by rank. resetWeapon clears it for every gun except the pistol. In WeaponManager the save path collects getEquipped() into a local oddly named `undecoyedArr` and stores it under KEY_PREFIX + KEY_CHECKED. load() reads that list back and calls setEquipped per gun, or sets 0 when the list is empty. Crews already use setUnlocked/getUnlocked for the same idea, so I'll rename the weapon flag and its accessors to `unlocked`, setUnlocked and getUnlocked to match.

WeaponManager.getUnlockedGuns is a separate problem. Once the flag is called "unlocked", that name would suggest it filters on the flag. I haven't confirmed that it does, so I'll rename it getOwnedGuns rather than leave the two meanings clashing. TouchTileSprite calls it and needs updating.

This is a pure rename. I'm keeping the pref key KEY_CHECKED and the 0/1 integer encoding untouched, so existing saves still load the same way. The empty-list branch keeps setting every gun to 0, and the doc comment on load() should now say "unlocked". Callers to update are ShowGearRunnable, AnimationTickTask, the Pistol constructor, comments in Weapon, and ShopJobsTest. That test should keep asserting that tapping the shop tile leaves gun 1 reporting getUnlocked() == 1. A save/load round trip should keep preserving the flag.